Several call sites in the codebase carry casts that do nothing. They cast a Gson to Gson, cast a JSONObject to JSONObject, or cast generic fromJson results to the type already requested. This clutters the code and produces redundant-cast warnings. Remove them without changing behaviour.

In MetaCache, both the write and read paths fetch a Gson from getGson(). They check `gson instanceof Gson` and, when it is one, pass `(Gson) gson` to NBSGsonInstrumentation.toJson or fromJson. The local is already typed Gson, so the cast is a no-op. The same pattern shows up elsewhere. Results of NBSGsonInstrumentation.fromJson, gson.fromJson and Moshi's adapter.fromJson are cast to the Class or adapter type they were given. A tipsJson is cast to JSONObject when it is already typed that way. These are probably leftovers from wrapping calls in the instrumentation helpers.

I am only dropping the casts. I leave the odd `!(gson instanceof Gson)` branch alone. It is always false for a non-null Gson, but rewriting it would be a behavioural cleanup that is out of scope. Removing a cast is sound only where the declared type already matches. For the ternaries, both branches must infer the target type, which the generic Class<T> signatures provide. A compile with warnings enabled should confirm no casts remain and nothing breaks. Existing serialisation round-trip behaviour in MetaCache should stay identical.